When a product in the slider payload has no images, packing, stocks, attributes or icons, serializing it fails or produces broken JSON. The writer is asked to close an array that was never opened instead of recording a null for that field. The same thing happens with null nullable fields across many GraphQL response adapters. Null fields should serialize as JSON null so cached and re-emitted responses stay well-formed and can be read back.

In ProductFieldsAdapter's toJson, each optional field (images, packing, stocks, attributes, icons) follows the same pattern. It writes the field name, checks for null, and calls writer.endArray() when the value is absent, otherwise delegating to a ListAdapter or BufferingJsonAdapter. Calling endArray right after a name means closing a scope that was never opened. Depending on the writer's state checks, it probably either throws or emits a stray bracket and corrupts the surrounding object. What belongs in that slot is a null value, so the fix is to call writer.nullValue() in each null branch.

I could route these fields through NullableAdapter2, but that adapter has the same wrong endArray call in its null branch. Wrapping would just move the bug, and nullValue is needed there too. The same mistake appears in many sibling adapters: ValuesAdapter, SearchQueryAdapter2, ItemsListAdapter, OrderDraftJsonAdapter and others. That includes TotalsPackagesAdapter2, where a null element inside an already-open array was closing the array early and breaking the following items. Each of these needs the same one-call replacement. I still need to check the remaining adapters for the same pattern. Non-null paths stay as they are.

Tests should serialize a SliderProductDto with each of those fields set to null and assert the output has the field present with a JSON null value, and that the result parses back into an equal object. A separate case should put a null element in the middle of a packages list and confirm that later elements are still written inside the array.